The leads screen has several paging and state problems. Scrolling can stop loading new pages for good: if a page request fails or comes back with a code other than success, the screen keeps treating a request as still in flight. Returning to the screen, or coming back from a contact view, reloads the unfiltered list even when a filter is active. The folder picker popup repeats or skips folders when paging and keeps state from the previous lead. Its save button can fire with no folder chosen. The add-folder dialog is only hidden, never dismissed. These should behave correctly.

In both apiCallGetLeads and apiCallGetLeadsFilter, isLoading is cleared only inside the Code == 1 branch of onResponse. An unsuccessful HTTP response, a non-1 Code, or onFailure all leave isLoading true. The scroll listener refuses a second page while isLoading is set, so after one bad response the list can never page again until something else resets the flag. The fix is to clear isLoading at the top of onResponse, next to dismissProgressBar, and also in onFailure, in both calls. This covers every way the request can end. Adding a reset to each error branch would miss a path sooner or later. The javadoc and field comment say it is cleared on Code 1, so they need to say it is cleared whenever a request ends.

The refresh on becoming visible resets OFFSET and clears modelList, then always calls apiCallGetLeads. onActivityResult does the same for VIEW_CONTACT_RESULT_CODE. When isFilter is true, this quietly replaces the filtered results with the plain list while the filter UI still looks active. Both places should branch on isFilter and call apiCallGetLeadsFilter when it is set. The posted-handler path in the visibility code probably deserves the same check, but I still need to look at what it runs.

For folder paging, the popup's scroll listener sets OFFSET1 = folderlist.size(). When a lead's folder button is clicked, folderlist is replaced with a fresh list, but OFFSET1, isLastPagefolder, imodeld and ids survive from the previous popup. A second lead's popup can therefore start as "last page", or start at a stale offset, and a stale imodeld could save the lead into a folder the user never picked in this popup. On click I reset OFFSET1 to 0, isLastPagefolder to false, and imodeld and ids to null.

Paging itself switches to OFFSET1 += folderlist.size(). This is right only if folderlist holds a single page at a time, meaning the folders callback replaces it instead of appending to it. I need to confirm that in apiCallgetFolders's response handling before relying on it. If the callback appends, the old assignment was correct and += would overshoot.

The save click in the popup currently goes straight to apiCalladdleadtofolder or the move call with whatever imodeld holds. With imodeld now reset to null, it should return early when no folder is selected, instead of sending a null model. Elsewhere, the add-folder dialog uses dialog1.hide(), which keeps a window attached to a possibly destroyed activity, so both buttons should dismiss() it. The lead brief dialog also assigns the fragment's shared layoutManager field to its own RecyclerView. That detaches the main list's manager reference, so the brief list should use a local LinearLayoutManager.

Tests should pin down the following. A failed or non-Code-1 leads response allows the next scroll page to load. A refresh on visibility or after a contact result keeps filtered results when isFilter is true. Opening the folder popup for a second lead starts at offset 0 and isn't blocked by an earlier last page. Pressing save with no folder selected makes no network call. Scrolling the main leads list still pages correctly after the brief dialog has been opened.